The Google sign-in fragment and the shared background task helper have accumulated small readability problems. The comment about the `resolving` flag sits above unrelated fields, and a trailing comment is split across many lines. The token task is started with a pointless empty array, even though the task takes no inputs. This should be tidied so the code reads clearly, with no change in login behaviour.

In `AuthLoginFragment`, the doc comment saying the flag is set in onConnectionFailed while a resolution screen is open sits above `appContext` and `googleApiClient`, not above `resolving`, which it describes. I'll move those two fields above the comment so it documents `resolving`. The "Not the app's client ID" remark next to the `scopes` string is wrapped into one word per line, so I'll collapse it onto one line. `doInBackground` stores `fetchToken()` in a local only to return it, and can return the call directly. `onConnected` creates a `TokenTask`, keeps it in a variable, and calls `execute(new String[0])`. That becomes `new TokenTask().execute()`.

The empty array only exists because `BackgroundTask.execute` takes `Object... params`, and its own doc comment says the task takes no parameters. I'll change the signature to a no-argument `execute()` and drop that comment, because the signature now says the same thing. Any other caller that passes arguments will then stop compiling, so I still need to check every use of `execute` across the project. None of this should change runtime behaviour, because the varargs were probably never read. Existing login tests, if there are any, should still pass as they are, and a compile of all `BackgroundTask` subclasses is the real check.